The parameter names on the resource service interface are misleading. It says "path" where callers pass the content of a dts file, "recover" where the flag means override, and "appId/number" where export takes an entity number and an id. Rename them so the interface documents what callers must actually supply.

Today IscResourceService declares importResource, importResourceWithResponse and importResourceWithPattern with a String called path. That suggests a file location, but what callers supply is the DTS file content. The boolean on importResourceWithPattern is called recover, but it probably controls whether existing resources are overridden. exportResource takes appId and number, and exportResourceByMultiId takes exportType and ids. In both, the first argument is really an entity number, and the rest is one id or a list of ids. The names are the only documentation callers get, so they mislead.

I am renaming only the parameters and keeping types, order and return values the same, so no caller or implementation breaks. The interface Javadoc says "recover flag", so it has to say "override flag" to match. The sibling service interfaces are getting the same kind of renaming. Implementations should probably have their parameter names checked for consistency. There is no behaviour to test beyond confirming that everything still compiles.